The club loading screen's handling of a bad package is only tested for one failure, a package whose MD5 doesn't match. A package delivered with an empty config should also be refused with its own error code, "Download failed (-1001)". Retry should recover through a series of different failures until a good package arrives, so users aren't stuck after a bad response.

Today the test hands `launchClub` a package from `config/get_client_framework` whose md5 is all zeros. It waits for the retry button to become visible and asserts that `err_tips` reads "Download failed (-1005)". Then it serves a good package and retries. A package whose extra config string is empty is never exercised. I also want to prove that retry really fetches a fresh answer each time and does not replay the first failure. I'm broadening the test and renaming it to describe any bad package, not just an MD5 failure.

The first answer now carries an empty config and must show -1001. Next, the backend switches to the zero-md5 package with `separateAssets`, and I click retry. That update is asynchronous, so I can't assert right away. I add a small local `tips()` reader and await until it reads -1005. The existing good-package retry then finishes the chain. Whether the loader already maps an empty config to -1001 still needs a look in the download code.